The document preview screen has two problems. The loading dialog shown during conversion is reused even after the screen is recreated, so it can point at an activity that no longer exists. Sharing also sends the original, unconverted file instead of the PDF the user is actually previewing. Each new activity should get its own dialog, and sharing should send the previewed file.

Today `downloadFile` builds the `LoadingDialog` only when `loadingDialog` is null and keeps it in the ViewModel afterwards. The ViewModel outlives the activity, for example across a rotation, so a later call reuses a dialog built on the old, destroyed activity. Showing it there can fail, or it won't appear on the current screen. Its Cancel button, which finishes the activity, would also act on the stale one. I want to rebuild the dialog whenever its owner differs from the activity passed in. Dialog has `getOwnerActivity`/`setOwnerActivity`, so I set the owner when I create it and compare against it on each call. This avoids adding a separate field to track the activity. The old dialog is simply dropped. It probably no longer needs dismissing, since its window died with the old activity, but that is worth checking.

`shareFile` uses `filePath`, which for a non-PDF is the source document. After conversion, the file actually previewed is probably the value posted to `filePathLiveData`. I prefer that value and fall back to `filePath` when it is null. The MIME check has to use the same path, or a converted PDF would be typed as an image. A test should cover three things: sharing after conversion yields a pdf URI and type, sharing before conversion still uses `filePath`, and a second `downloadFile` call with a new activity creates a new dialog.